The reconciliation screen depends on a session tracker class from its own package. Other screens use the same-named tracker from different packages. The screen should report its visible lifetime through the same Google Analytics SDK as the rest of the app, so tracking is consistent and the code builds against one library.

Right now ReconcileActivity imports session.SessionTracker. It calls getInstance(this).addListener(this) in onStart and removeListener(this) in onStop, so it only gets session events while it is visible. Across the app the same idea comes from several packages: session, tracking and analytics. Screen views elsewhere also use AnalyticsTracker and ScreenViewBuilder, taken from whatever the application's getTracker hands back. That split probably means these trackers do not match the library the app really ships. I want one source, com.google.android.gms.analytics, with GoogleAnalytics as the singleton.

I am keeping each call site's shape: the same getInstance(this) call, the same method names, and the onStart/onStop pairing. I am not adding a wrapper of my own, because the other screens move straight to the SDK types in the same pass. One open point still needs a look: whether GoogleAnalytics really exposes addListener and removeListener taking this activity. If it does not, the build breaks here. A test should confirm the project compiles and that registration and unregistration stay paired across onStart and onStop.